Device and app helper calls, such as screen size, IMEI, Android ID, app version, MAC address, network type and keyboard hiding, go through e.u.ui.DisplayUtils2. That class sits in an unclearly named package, apart from the rest of the app's core UI utilities. Callers across the app, including the event uploader's query-string builder, should use the consolidated app.core.ui.DisplayUtils instead. Everything should keep behaving the same, and the old class should no longer be referenced.

EventUploader builds its upload query string with several calls to DisplayUtils2. It gets the screen size in inches, which it formats with Locale.US and falls back on a fixed size if parsing fails. It also gets the Android ID, the app version, the MAC address and the IMEI. The same class is used in Event, ShareMaxApp, ChangeHostDialog, CommonParams, FeedbackRepository, WhatsAppUtils and several UI classes. The need is to move every caller to app.core.ui.DisplayUtils so that one helper lives in the core UI package.

In each file I swap the import and qualify the calls with DisplayUtils. I keep the method names and arguments exactly as they are, so the replacement must expose the same static signatures: getScreenInches, getAndroidId, getAppVersion, getMacAddress, getImei, getProcessName, getVersionName and the others. The Kotlin files already import it with "as DisplayUtils", so there only the import target changes. WhatsAppUtils uses a fully qualified name and needs that path updated. I could keep DisplayUtils2 as a thin delegate instead, but a direct rename leaves no second entry point behind. More files change than are listed, so I still need to search for any remaining DisplayUtils2 references.

The Locale.US formatting and the Float.valueOf fallback are kept as they are. Whether the values match depends on DisplayUtils returning the same results as before, for example the same permission handling for the IMEI. A test should check that the query string keeps the same keys (size, android_id, app_v, mac, imei, pkg) and dot-decimal formatting, and that the project compiles with no DisplayUtils2 imports left.